The custom properties dialog still calls the old application entry points: the session accessor on the scheduler application, the old grid-placement helper and the old platform-detection class. The rest of the dialogs, such as the red-flag entry, element quick entry and element linking windows, are moving to the renamed document accessor and utility classes. This dialog needs to follow them so the project builds against one consistent set of names. Its look and behaviour should not change at all: the same layout, the same read-only handling, the same error text when no schedule is open, and the same platform-specific button order.

Today the dialog reads the open schedule through `SchedulerApp.getSession()` and stores it in `this.schedule`. If that is null, it sets `categoryName` to `errorSchedule` and `categories` to an empty array. Every panel is laid out through `GridPlacer.addToGrid`, which takes a long positional list: container, component, grid x and y, four insets, an anchor string, a fill char, weights, grid width and height, and padding. `PlatformInfo.isWindows()` picks the column combo's fixed width, 40 on Windows and 60 elsewhere, and the order of OK and Cancel.

The sibling dialogs are switching to new names. `getSession()` becomes `SchedulerApp.getDocument()`, and the event-bus calls become `getComponentHelper().addListener`. Exception and interface types are renamed too. This file is probably caught in the same sweep. Once the old accessor and helper classes are renamed, the references here stop compiling. The layout helper and platform class follow the same pattern, so I am moving this file to `GridBagHelper.addToGrid` and `PlatformUtils.isWindows()`. I still need to confirm those two classes exist with exactly these signatures before I rely on them.

I am keeping this a pure rename and not touching the layout code at the same time. I could turn the positional `addToGrid` calls into explicit `GridBagConstraints`, or replace the magic anchor strings, but that would mix behaviour risk into a mechanical change. Every argument list stays the same, character for character. That includes the pre-increment on `row` and `rowIndex`, so the first option still lands on grid row 1. `rowCount` still starts at 1, so the options panel sits on row 2. The columns panel keeps its left inset of 2 and width of 2, and the button panel keeps its odd `1,0, 0` spacing.

Edge cases are about meaning, not syntax. I need to check that `getDocument()` returns null in the same situations `getSession()` did, for example when no schedule is loaded. Otherwise the `errorSchedule` branch would never fire, or would fire by mistake. The comment says `updateOkButton` spots the shared error array by identity, and nothing about that changes here. If `PlatformUtils.isWindows()` detects the platform differently from `PlatformInfo`, the combo width and button order would flip, so I will read its implementation rather than assume it matches. The `DialogException11` catch in the element list setup stays as it is.

Outside this file, the other dialogs named in the sweep have already had the same treatment. Any remaining callers of `getSession`, `GridPlacer` or `PlatformInfo` need a search so nothing is left half-renamed. The import block of this file probably needs updating for the new class locations, and that is easy to miss because only the call sites are obvious.

A test should pin down behaviour that a rename must not change. With no document open, the dialog should show the error category name and an empty category list. With a document open, the components should end up at the expected grid cells: the category label at 0,0, the combo at 1,0, and the columns panel and button panel on successive rows in column 1. The column combo's preferred width and the OK and Cancel order should match the platform flag, and a read-only dialog should still preselect one column.